The set-wallpaper success list doesn't build because it points at feed-item classes and a diff helper that can't be resolved where it expects them. Its header, native-ad and MAX native-ad rows should come from the set-success screen's own definitions, and diffing should use the shared feed diff callback. The goal is for the adapter and view model to compile and render these rows again.

Today the adapter imports FeedItemDiffCallback and NativeSetItem from the pc package and passes FeedItemDiffCallback.itemCallback to ListAdapter. The view model imports FeedAd, FeedLoading and FeedNativeAd from a feed package. Those references don't line up with where the classes live now. The diff callback sits in the data model package and is itself the item callback. The native-ad row is SetWpSuccessNativeAdItem in the setas UI package. The pc package is left holding only SetWpHeaderItem and MaxNativeSetItem, so I'm defining those two there.

I'm using import aliases, NativeSetItem in the adapter and FeedAd, FeedLoading and FeedNativeAd in the view model. That repoints both files without renaming every when-branch and constructor inside them. The view model also needs generateDisposeAfterFeedItemList called as a plain function on the sections, wrapped in let so a null sections still gives an empty list. I still need to check that the adapter's view-type mapping and bind logic match the three row roles. A test should check that a list holding the header, a native ad and a MAX ad binds the right view holders, and that null sections come back empty.